The padding inside CalJGFXView's layout is far too large, which squeezes the inner content. The padding is worked out in dp but then handed to setPadding as raw pixels. It should be a smaller share of the background width and come out the same physical size on any screen density.

In onLayout, the first time through, I size ImgBg to w1. That is the smaller of width and height, minus 4dp converted to pixels. I then take w1 back into dp to get the text size and the padding. The padding is px2dip(w1)*3/5, so a w1 of 140dp gives 84. That 84 goes straight into llParent.setPadding as pixels, so the value is off by the density factor. Three fifths is also far too much for padding on every side of the view.

I'm keeping the dp-based arithmetic, which matches how size is computed. The ratio becomes 3/10, and I convert the result with DisplayUtil.dip2px before passing it to setPadding. Integer division still truncates the dp value, which is fine here. I'll also update the comment above so it describes the new math. A check should confirm that on different densities the padding in pixels equals 3/10 of w1's dp value times the density.